On a first launch with a Google account, the main screen can stay empty after the category step, because the videos arrive before the grid page exists to show them. The grid should reliably show the loaded videos, and a start-up run of the app against a chosen server should be able to print them.

Right now `onCreate` calls `openCategoriesOrLoadVideos()` straight away, at its end, after it sets the adapter on the `ViewPager` and checks the purchase. The pager probably builds its fragment pages only on its first layout pass, not when the adapter is set. So whatever that method hands to the grid page finds no page yet, and the videos are lost. One fix is to move the call to `onResume`, but that can still run before the first layout. A global-layout listener would work, but it is more code and has to remove itself. Posting the call to the pager itself delays it until the view is attached and has had its first traversal, and it keeps the code local. For that I keep the pager in a local variable. The purchase check and `loadBannerAd()` stay synchronous. I should also check what happens if the activity finishes before the posted runnable runs.

I am also moving `PopupMenu` from the v7 support class to `android.widget.PopupMenu`. I still need to confirm that the menu-item listener and `inflate` calls compile the same way against the framework class. A Robolectric test should cover the whole path. It adds a Google account, launches the app, expects the category picker to be started for a result, waits for categories to be saved, and cancels. Then it should see the recycler get an adapter and list its rows. Stepping the looper in frames should let the posted call run after layout.